The two RPC callbacks in the unjoined-member expand view, one for the renew reminder and one for the SMS reminder, override `onException` and `onLoadSuccess` with parameters named `p0`, `p1` and `p2`. Nothing in those names says which value is the error code, which is the server message and which is the payload, so the toast and log logic is hard to read and easy to get wrong. The overrides should use descriptive parameter names. Behaviour must not change: the same messages are logged, the same toasts appear, and the SMS intent gets the same body.

Both nested callbacks extend `BaseRpcCallback` and receive everything through positional names. In the renew-remind callback, `onException` logs `p0` as the error code and `p1` as the message. It then shows `p1` in a long toast, or the generic `dt_contact_org_invite_failed` string when `p1` is null or empty. `p2`, the throwable, is never used. In the SMS callback, `onLoadSuccess` returns early when `p0` is null or empty. Otherwise it puts `p0` into the `sms_body` extra of an ACTION_VIEW intent. Nothing here is broken. The problem is that a reader has to check the log strings to work out what each parameter means, and the tips/`?:` fallback is the sort of code where mixing up `p0` and `p1` would pass review unnoticed.

I'll rename the parameters to `code`, `reason` and `error` in both `onException` overrides, and to `result` in both `onLoadSuccess` overrides, then update every use in the bodies. Kotlin allows an override to use different parameter names from the supertype. The compiler only warns, at the override itself, and the warning matters only if a caller uses named arguments against the override. The callers here are probably the RPC framework calling positionally, but I should check that nothing calls these methods with named arguments. I'll keep `error` even though it stays unused, so the signature still matches what it represents. I'm not going to tidy the `tips ?: reason` construction or merge the two toast paths. That would be a behaviour-adjacent change, and the comments already describe the current semantics.

The edge cases are the same before and after. An empty or null `reason` still falls back to the localized string. A non-empty `reason` is still shown verbatim. An empty `result` in the SMS path still does nothing and shows no toast. Log text is unchanged apart from the interpolated variable names, so the output is identical. The renew-remind `onLoadSuccess` ignores its `Void?` argument, so renaming it there affects only the signature.

No other file needs to change. Any test should pin down the existing behaviour. For `onException` with an empty message, the toast should be the invite-failed string. For a non-empty message, the toast should be that message. An `onLoadSuccess` with an empty SMS result should start no activity. A non-empty result should produce an intent whose `sms_body` equals the result.